The class that holds the user's currently selected server group has unclear names. It is called GalneTor_2 and has methods like CryptoOxiHypoList, NessEsquePolyMove and GalneTor. Callers that read the selection, build a smart or auto group, or save it can't be understood without opening it. The class and its methods should have descriptive names so the reporting and server-list code reads plainly.

Right now ConnectReporter fills IS_SELECT_VIP by calling GalneTor_2.CryptoOxiHypoList().isAllVip(). That call reads the saved selection, but neither the class name nor the method name says so. The same unclear calls appear in HomeActivity, SummaryActivity, ServerItem, ServerGroupHeaderItem and SmartConnectItem. There, NessEsquePolyMove builds an automatic group from a list of groups, and GalneTor persists a selection. I'm renaming the class to SelectedServerGroup, the getter to get(), the builder to buildAutoGroup and the persister to save. buildSmartConnectGroup already reads fine and only moves with the class. Adding wrapper methods would leave the old names around, so a straight rename is cleaner.

This is purely a rename. Here the import and the single call change, and the VIP flag still comes from isAllVip() on the same selection. Every caller has to move in the same step or the build breaks, and I should search for fully qualified references as well. No behaviour changes, so what needs checking is that the reported IS_SELECT_VIP value and the type checks (0, 1, 2) in the list items stay the same.